In the editor's drawer, the chapter list should switch the chapter being edited when a row is tapped. Today it opens a fresh write screen instead, so the user stacks up editor screens rather than changing chapters in place.

Today the chapter click handler in ChapterManagerView returns early in group-select mode or when there is no book. It sets curBook if it differs, assigns curGroupIndex and curChapterIndex directly, and then calls Router.to("activity/write"). That works from the project screen. The same view also sits in the editor drawer, though, and there it starts another write activity on top of the current one. Setting the indices directly also skips whatever the editor does when the chapter changes.

My fix is to check isInEditor right after the curBook assignment. If it is true, I call changeCurGroup only when the group index actually differs, then changeCurChapter, and return before the navigation. I am assuming, without having confirmed it, that these helpers save the current chapter and notify the editor and panels such as PlotViewer, which is why I use them rather than bare assignment. The curBook assignment still runs first, which needs a look. A test should open WriteActivity, tap the second row in the drawer list, and check that the editor shows the second chapter's text. It should also check that no new activity was started.